Callers can set a per-request timeout on RequestBuilder with setTimeout, in seconds, but the HTTP layer ignores it. Every GET, form POST and multipart upload uses the same fixed 15-second connect and read timeout. A slow upload can't be given more time, and a quick status check can't fail sooner. When a request sets its own timeout, that value should apply to both the connection and the socket read. Requests that don't set one should keep the current 15-second behaviour, so existing callers are unaffected.

Today DefaultJsonFetcher builds a BasicHttpParams in the get method and in both post overloads. Each one passes the constant TIME_OUT (15000 ms) to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The TaskModel is already passed into all three methods, and getHttpClient uses it, but nothing reads a timeout from it. Meanwhile RequestBuilder stores a timeout field through setTimeout and has no getter. So the option exists on the builder but never reaches the socket. The missing getter is the reason, and it is the same for showErrorToast and needLogin, which I'm wiring up elsewhere at the same time.

I want one small private helper that turns a TaskModel into milliseconds, and all three methods should call it in place of TIME_OUT. Keeping TIME_OUT as the fallback means the default stays in one place. I'd rather not copy the conversion into each method, and I'd rather not change the JsonFetcher interface to take a timeout argument. The TaskModel already reaches every call, and taskModel.getRequestOptions() gives the RequestBuilder. I'll update the Javadoc on TIME_OUT to say it only applies when the request gives no timeout. The helper needs getTimeout added to RequestBuilder, and I'll add isShowErrorToast and isNeedLogin beside it.

The units and fallback need care. setTimeout is in seconds, so the helper multiplies by 1000. Any value that isn't positive, including the field's default of 0 and any negative value, falls back to 15000 ms. That also keeps a 0 from reaching HttpClient, where it would mean an infinite timeout. A null taskModel also falls back, so existing callers that pass null keep working. I'm assuming getRequestOptions() never returns null for a non-null TaskModel. That still needs a look, because if it can, the helper would throw. A very large seconds value could overflow an int when multiplied, and I'm not guarding against that.

A test should check that a request built with setTimeout(30) gets 30000 ms for both connect and read timeouts. It should check that an unset, zero or negative timeout gives 15000 ms, and that a null TaskModel also gives 15000 ms. It should also confirm the same mapping holds for get, the form post and the multipart post, since all three build their params separately.